The tree node holder still calls `isActiveJobloc()` on `ListArea` as a method, and `NodeListener.clickNode` only accepts a non-null `TreeNode`. These call sites need to match how the model and tree types are now exposed, so the file compiles and callers can pass a possibly-null node.

Right now the holder works out whether a node is enabled by calling `value?.listArea?.isActiveJobloc()`. A null result leaves the node active. A non-null result is passed to `Util.isTrue`, and the outcome drives `ViewUtil.enDisable` on `mTvValue` and `mArrowView`. Elsewhere in the project the models are now read as Kotlin properties: `isCustomized`, `isPartialLoad` and `read` are no longer called as methods. So `isActiveJobloc` should probably be read as a property too. I'll swap both uses to property access and keep the null-means-enabled logic as it is. The `!!` on `value` stays sound, because `active` is only true when `value` is non-null.

`NodeListener.clickNode` should take `TreeNode?`. Code calling in from Java or the tree library may hand over a nullable node, so a non-null parameter would force checks or risk a crash at the boundary. Every implementer of `NodeListener` still needs a look and has to update its override signature to the nullable type, then handle null. A test should confirm two things. A node whose `isActiveJobloc` is null stays enabled. A node whose value `Util.isTrue` treats as false becomes disabled.